The alliance notice test casts the editor's title and content inputs to EditText before setting their text, and it imports classes it does not use. This clutter should go so the test reads cleanly alongside the other alliance tests, with unchanged behaviour.

Today the helper that fills in a notice opens EditLmNoticeActivity and waits for isSaleTrueLayout to get a tag. When a title is given, it casts inputTitle and inputContent to EditText, calls setText on each, clicks the top or non-top layout, presses saveBtn and waits for the activity to finish. The casts only make sense if those fields are typed more loosely than EditText. I believe they are probably declared as EditText already, or as a type that has setText, so the casts add nothing. I still need to check the field declarations in the activity: if either field is a plain View, dropping the cast would not compile.

Once the casts are gone, the EditText import is unused. The Intent import also looks unreferenced here, since the editor is started with opened.intent rather than a newly built Intent. I keep the View import because other parts of the file may still use it. Behaviour should not change at all: the same text is set, the same layout is clicked, and the same save and finish wait follows. No new assertion is needed. The file compiling and the existing notice tests passing unchanged is what shows the cleanup is correct.